The rent-payment screen still sends all of its backend calls over plain HTTP on port 82. The backend should now be reached over HTTPS on port 8443. These calls carry agreement details, rent-order creation, Alipay and WeChat pay parameters, order cancellation and payment-result callbacks. The same move is happening across the other payment and booking screens. This screen should keep the same hosts, paths, parameters and request codes, change only the scheme and port, and leave no call on the old address. Otherwise a payment flow could be split across two endpoints.

Each request method in ActivityRentPaying builds its own full URL string and passes it to sendRequest. Some pass a bare request code, such as 1061, 1042, 1043 and 1035. Others pass an ApiRequest that carries extra context, such as 1064 with the agreementId, 1076 with the fee and 1015 with the orderStatus. All of these URLs begin with the http scheme and port 82. There are seven of them: the agreement record detail, the rent pay order creation, the Alipay and WeChat payparams, the cancel call, and the WeChat and Alipay app callbacks.

Nothing in the request logic is broken. The need is that the whole app is moving to HTTPS on port 8443. The sibling screens are being moved the same way: recharge balance, venue booking, order detail, and others beyond those. This screen has to follow, or rent payments would still reach the old port while the rest of the app uses the new one.

Every call repeats the same scheme, host and port, which suggests pulling them into one base-URL value. I am not doing that here. The sibling screens also hardcode full URLs, and they use different hosts, so a single shared constant does not fit all of them without more restructuring. A per-file base would also be inconsistent with how the neighbouring files are being edited in the same sweep. The smallest consistent step is to rewrite each literal's scheme and port and leave its host and path untouched. A shared base URL can come later as its own change.

The details to keep exact are these. The paths must stay character for character, including oddities like rentroomRecord and the distinct Alipay and WeChat payparams paths. The request codes and ApiRequest payloads must not move, because the response handling probably dispatches on them. The two callbacks use the "RENTROOM_RECORD" thirdPayType and send errCode "9000" or "4000" for WeChat and the orderStatus for Alipay. They have to hit the same new base as the order-creation calls, so that an order created on one endpoint is not reported on the other.

Outside this file, the underlying HTTP client behind sendRequest needs a look. I need to confirm it handles TLS on a non-default port like 8443, and that any app-level network configuration does not pin or whitelist only the old address. I also need to search the whole project for any remaining literal with ":82/", since more files are changing than the ones I am editing directly. A leftover could quietly keep one flow on the old endpoint.

A test, or at least a check, should fail if any URL in this activity still starts with the http scheme or carries port 82. It should confirm that each of the seven calls now uses https with port 8443 while its path and request code are unchanged. A quick manual pass through a rent payment with both Alipay and WeChat is worth doing. That pass should cover order creation, pay parameters, the callback and cancellation, to confirm the responses still parse and route as before.